The XML text built from unpacked report data garbles any non-ASCII characters, such as accented letters in merchant or item names. The resulting string must keep those characters intact on any device, whatever its default character set.

Right now the transformer writes into a PrintWriter wrapped directly around a ByteArrayOutputStream. That writer encodes with the platform default charset. The bytes are then decoded as ISO-8859-1, so the two sides only agree for ASCII. Any other character comes out as mojibake, or as a replacement character if the default charset cannot represent it. Nothing flushes the PrintWriter before the buffer is read, so it also depends on the transformer flushing. If it does not, the text could come back truncated.

I will pin both ends to UTF-8. The PrintWriter will wrap an OutputStreamWriter with an explicit "UTF-8" encoding, the writer gets flushed after transform, and the buffer is decoded with toString("UTF-8"). A StringWriter would avoid bytes entirely, but keeping the buffer with a matched charset is the smaller change. The OutputStreamWriter constructor can throw UnsupportedEncodingException, just as toString already could, so I need to check that the existing catch handling still covers it. A test should feed a report field containing non-ASCII text and assert that it comes back unchanged and complete in xmlData.